Several fragments import lifecycle and flow helpers under single-letter aliases. `whenStarted` is imported as `b` and `collectLatest` as `i`, so calls read like `viewLifecycleOwner.b { ... }` and `flow.i { ... }`. Anyone reading or reviewing this code has to look up the imports to see that a block is tied to the started state or that a collector drops stale values. Those calls should read under their real names everywhere they appear, with no change in behaviour.

In FragmentSupport the view-lifecycle block runs through `viewLifecycleOwner.b`, an alias for `androidx.lifecycle.whenStarted`. Three collectors use `.i`, an alias for `kotlinx.coroutines.flow.collectLatest`: paging data into the adapter, `loadStateFlow` for reporting failed loads, and `onPagesUpdatedFlow` for hiding the placeholder and showing the list. Why the names are shortened like this is unclear, but it hides intent. It also clashes with nearby comments, such as the one in OrderFilmFragment, that talk about `collectLatest` by name. I'll drop the `as` aliases and use the real names at each call site. That changes names only, so the lifecycle scoping and the cancel-previous collection behaviour stay exactly as they are.

The same `whenStarted as b` alias appears in FavouriteMoviesFragment, OrderFilmFragment and PromocodeFragment, so I'll fix those together rather than leave the pattern half cleaned up. Other files may carry these or other aliases, and that still needs a search. A file that aliases `i` or `b` while also using those letters for a local name could resolve differently once the alias is gone, so each edited file has to compile cleanly. No new test is needed. A successful build plus existing behaviour (paging loads, error reporting, placeholder swap) is what confirms the change.